The cross-tab controller no longer lines up with the report definition and report object controllers it depends on. Those controllers now use new names for the design-rights guard, the object-name and property-bag helpers, the "object belongs to this report" check and group validation. Chart/cross-tab and group-sort helpers and the undoable actions are renamed as well. Every cross-tab operation should go through the same names and guards as the rest of the designer: insert, row and column group edits, summaries, pivot, style, group formats and embedded-object changes. It should also behave the same way on each path.

Today most public mutators in this controller call checkSession on reportDefController. It then calls checkObjectModifiable on the report object controller before it touches the cross tab. The neighbouring controllers have moved to a single guard. ReportObjectController's add and its can-move checks now call checkDesignRights. ReportDefController.addChartObject and FormulaFieldController.add do the same. This controller still uses the old guard names, so it is out of step with those callers and would call members that probably no longer exist under those names. I want every entry point to open with checkDesignRights and then requireObjectInReport, keeping the order they have now.

The creation path needs the same treatment. The new cross tab gets its name from createObjectName with ReportObjectKind.crosstab. The add bag becomes createPropertyBag, passed through setProperties, and the action is a plain InsertObjectAction. ReportObjectController.add now builds an InsertObjectAction for cross tabs too, so using that type here keeps both creation routes on one action type. I leave the left, top and zorder handling alone.

The undoable actions get the same rename and nothing more. EmbeddedObjectModifyRequest handles embedded-object changes. CrossTabFormatModifyRequest handles style changes. MoveSummaryRequest moves summaries, and ModifyCrossTabGroupFormatCommand covers both the row (true) and column (false) variants of the group format change. Each one is still wired with setController and recordAction(action, true), so undo behaviour should stay the same. The chart hook becomes CrossTabChartUtil.updateSummaryCharts. ReportObjectController already uses CrossTabChartUtil for chart placement. addSummary still calls it with true before the insert action runs, and removeSummary calls it with false and the pre-removal index. Group compatibility goes through validateGroup with the same error code and resource key.

The one spot where the meaning of the call changes is in changeRowGroup and changeColumnGroup. When the replacement group's condition field differs from the one at that position, the group controller is now asked to initSort the group. The old code registered it with the data definition. The comment should say that the group gets a sort on its own condition field. I'll check that initSort covers what the later compatibility check needs, because the code after it assumes the group is usable.

Edge cases stay as they are, and I must not disturb them. The null test and the position bounds still guard each operation, so a null object or group is rejected in the same place as today. addRow and addColumn still append out-of-range positions. The change methods still require a position in [0, size). removeRowGroup and removeColumnGroup still reject only negative positions. In removeSummary the existence check still runs before the null test. In the summary move, an equal source and destination still return before any check. The row and column group format setters still accept position == size.

A test should pin down several things. Inserting a cross tab yields an InsertObjectAction whose object carries a generated crosstab name at the given left and top. Each mutator fails when design rights are missing, and fails when the object is not part of the report. Changing a row or column group to a different condition field triggers a sort on that field, and keeping the same field does not. Adding or removing a summary updates bound charts with the right index and direction. Every recorded action still undoes cleanly. The rest of the project should be searched for leftover references to the old action and helper names.